The base class names for screens are confusing. The fragment base is called BaseBindingFragment2, while the name BaseBindingFragment belongs to a dialog base. Readers cannot tell which is which. Each name should say what the class is, so screens and dialogs pick the right base.

Right now WalletHomeFragment, SelectWalletFragment and WalletManagerFragment all extend BaseBindingFragment2, a plain Fragment base whose bindController and onViewReady run once the view exists. The bare name BaseBindingFragment is taken by a DialogFragment base, which CreateTransactionDialog uses and which runs registerListeners and bindViews. The "2" suffix says nothing. The unsuffixed name points at a dialog, which is the reverse of what a reader expects.

I'm renaming both classes instead of just adding a comment. The dialog base becomes BaseBindingDialogFragment. That frees BaseBindingFragment for the Fragment base. The order matters: if I rename only the fragment base, I get a name clash in meaning, even though the two classes live in different packages. Every subclass needs its import and supertype updated. That covers this file, the other two fragments and CreateTransactionDialog. I should also search for any remaining references to BaseBindingFragment2. Behavior does not change, so a clean compile is the real check. A quick smoke test that each screen and the dialog still inflate its binding is enough.